The person-center callback and click-listener classes use clumsy generated-looking parameter names like paramPersonCenterFeedbackListClickListener and paramString, which makes the SDK init callbacks hard to read. Rename these parameters to short, meaningful names without changing behaviour.

PersonCenterFeedbackListCallback takes its owning click listener in the constructor and stores it in parent. onFailure shows the SDK's message as a toast through NavUtils.showToast on parent.activity. onSuccess ignores its string and asks CYVELIXConfig.INSTANCE to open the feedback list screen. The only trouble is naming: the constructor parameter repeats the whole type name, and both callback methods call their string paramString. I'll name the constructor argument parent, matching the field it fills, and call the string result in both methods, since it is what the init call hands back.

The sibling callbacks for service and feedback have the same shape, so I'll rename them the same way. The click listeners get activity and v so the whole group reads alike. Renaming parameters can't change behaviour, and the toast and activity launches stay as they are. No new test is needed beyond checking that everything still compiles. If existing tests cover the feedback-list flow, they should still pass unchanged.